In the related-videos list, an item whose thumbnail URL is empty leaves its image view untouched. Because views are recycled, it can show another video's thumbnail while scrolling. An item with no thumbnail should show the launcher icon, so every row's image matches its video.

Right now, when binding a holder22 row in VideoRelatedVideosAdapter, the code asks Picasso to load relatedVideoses.get(position).getThumb() only when it isn't the empty string. Otherwise it does nothing to holder22.imageView. RecyclerView reuses holders, so that image view still holds whatever the previous binding put there. A Picasso request started for an earlier position may also still be pending and land later. The rows with a real thumb already use R.drawable.ic_launcher as placeholder and error image, so the natural fallback for an empty thumb is that same icon.

In the empty branch I need to do two things. First, cancel any Picasso request tied to the image view. Second, set ic_launcher directly. Setting the resource alone isn't enough, because an older load could still finish and overwrite it. The Typeface setup for the bookmark icon stays outside the branch, so it still runs in both cases. I'll also update the comment above the block. A test should bind a row with a thumbnail, rebind the same holder to an empty-thumb item, and check that it shows the launcher icon.